The pass security helper no longer builds against the account library. Its device-id and RSA calls point at the old helper names and signatures. It needs to call the current ones so login keeps producing the same device id and hex-encoded encrypted values.

Right now `PassSecurityUtils.getDeviceId()` delegates to a no-argument `Util.getDeviceId()`. The encrypt helper calls `RSAUtil.encrypt(res)` and hex-encodes the bytes when the array isn't empty. In `Util`, the context-taking Android-id reader is now `getDeviceId(Context)`, and its RSA callers use renamed methods such as `encryptBlocks` and `encryptWithKey`. So the old names this class relies on probably no longer resolve. Here the single-argument entry point I need is `rsaEncrypt(res)`.

This is a static helper with no context of its own. Rather than adding a Context parameter and touching every caller, I keep the public signature and pass the application context from `ResourcesManager.getAppContext()`. That needs one new import. It assumes the app context is set before this is called, which I still need to check. The try block and the empty-array check stay as they are. A test should confirm the device id matches `Util.getDeviceId(context)`, and that encryption still returns hex, or an empty string on failure.